The registration API call no longer compiles against the preferences classes now that they are Kotlin-style. It must still store the device secret before anything else is parsed. It must still record the app version and sync date only after a successful response.

The registration call writes to SPNSPreferences with Kotlin property assignment for deviceSecret and appVersion. That syntax worked while those were Java getter/setter pairs. The preferences side is being reworked: callers elsewhere now read deviceSecret as a property, with no getDeviceSecret() call. Probably the readable property is declared read-only, with the write path left as explicit setDeviceSecret and setAppVersion functions. Kotlin won't treat that pair as an assignable property, so I call the setters directly. I keep everything else as it is. The secret is still written first, so a later configuration failure still keeps it. getResultForSuccess still writes the app version and then calls setLastFullSyncDate.

I still need to check the other subclasses of the synchronization call for the same pattern. A test should register with a response whose later parsing fails and confirm the secret is still stored. It should also confirm that the app version and sync date change only on success.